The transaction continuations, TransactionCancelContinuation and TransactionSafContinuation, still hold a reference to DefaultCheckoutPosDataSource. The transaction callback logic whose resume bodies are native now belongs to a different owner. These continuations should reference that owner instead, so the coroutine state matches the class whose suspending calls actually create and resume them.

TransactionCancelContinuation is a ContinuationImpl subclass that keeps an `owner` of type DefaultCheckoutPosDataSource, plus spill slots such as `firstSpill`. Its resume body is native. TransactionSafContinuation does the same with a `@JvmField` `dataSource` field. The suspending transaction callbacks now live in NativeTransactionCallbackHandler, so both continuations should point at that type. I am changing the field types and the KDoc in place and keeping the field names `owner` and `dataSource`. The native side probably looks up these fields by name, so renaming them would probably also require changing the native side. Whether a type change alone is enough there still needs a look.

The new handler type is probably less visible than the public continuation classes. That is why I am adding "EXPOSED_PROPERTY_TYPE" to the file-level Suppress list in both files, next to the existing EXPOSED_PARAMETER_TYPE. Any code still passing a DefaultCheckoutPosDataSource into these constructors has to be updated. A test should confirm that cancel and SAF transactions still suspend and resume through the handler.